The maps and logs tests run with the phone treated as offline, so every address and elevation lookup the app makes on the web fails. As a result they only prove the app copes when nothing comes back. Nobody checks that a returned street address reaches the log history rows, or that a returned elevation reaches the altitude field sent to the remote during geo tagging. I want these tests to answer lookups from a controlled set of known places. Known places should show their address and altitude, and unknown places should still fall back to blanks as they do today.

Right now setUp calls offline(). It installs a URL stream handler factory whose handler throws an IOException for any protocol starting with "http". Because the factory can be set only once per JVM, the helper swallows the Error on later tests in the class. Background tasks run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each lookup fails at once and its result is posted to the main looper. The tests are written to match. The geo tagging test expects the altitude slot of every GPS string to be ",,,", and the log history test never reads an address at all. Half of what these screens show is therefore never exercised.

The gap comes from the offline stub itself. It can only fail, so nothing the app does with a successful answer is covered. I could grow offline() into a handler that returns canned bodies, but that keeps the once-per-JVM factory problem inside this test class. It would also mean writing JSON answers inline here. I'd rather have a host-side fake next to PinoutRemote and ShadowAppServices, something like GoogleMapsWebService.install() in setUp, plus a call that registers a place. Judging by how I want to call it, that call takes a latitude, a longitude, a number that is probably the elevation, and an address string. How it hooks into the app's HTTP calls needs checking when I write it. With offline() gone, its imports of IOException, URL, URLConnection and URLStreamHandler can go too.

In the log history test I register one address at 25.0330, 121.5654 and leave 26.0330 unknown. The first row's tv_address should then read the full Taipei address. The second should read a single space, which looks like the app's current fallback for a missing address. I'll add a small address(list, position) helper that reads that TextView from a list child. I should check that list position 0 really is the first recorded route and that the ordering is stable, because swipe-delete then works on row 0.

In the geo tagging test I register two Rio fixes with elevations 12.34 and 5.0. The altitude field should become "12.3,M,0.0,M" and then "05.0,M,0.0,M". That pins one decimal place and the zero padding to two integer digits, with a trailing ",0.0,M" that is probably the geoid separation. Latitude, longitude, speed and course expectations stay as they are. The places have to be registered before the fix is delivered, because the lookup fires as soon as the location arrives.

The edge case I care most about is staleness. After two fixes with known altitudes, a third fix at -22.9048, which the service doesn't know, must send ",,," again rather than repeat the last altitude. Since that fix carries no speed or course, its speed and course slot should also drop back to ",". If the app instead keeps the previous altitude, that is a real bug the new assertion will expose, and it needs a fix in the app, not a looser expectation.

The same test pass also touches the exposure-start notification in another test file. BlePinoutInfo resets its start-notify id when a new run begins, so a second run on the same remote notifies again. That is a separate concern, so here I only need the fake service in place and the new address and altitude assertions.